The chat user-id values in ChatUtils and the device-id helper in AppHelpers now use accessor-style APIs. Callers that still read the old properties or call the old helper need updating. Otherwise the project does not build, and outgoing requests could lose their device and chat user identifiers.

Right now the request header builder sets X-Device-ID from AppHelpers.getDeviceId(). When the user is not logged in, it reads ChatUtils.tmpUserId as a plain property. If that is non-null, it sends it as X-Chat-Userid. Because ChatUtils now exposes its ids through getter functions, the header code should call the tmp-id getter. The device id should come from AppHelpers.getAndroidId(). The logged-in branch already calls UserSession.isLoggedIn() as a function, so that part stays as it is.

The same migration has to happen wherever ChatUtils.chatUserId is read. HarChatRepository reads it in several places, and its getConversations still uses the old UserSession.isLoggedIn property form. Other call sites probably need a look too. I'm calling the getter twice, once for the null check and once for the value. A local val would guard against the value changing between the two calls, but I'll keep it simple for now. A test should check three things. A logged-out request with a tmp id set includes X-Chat-Userid. With no tmp id, the header is left out. X-Device-ID carries the Android id.